The chat message types exchanged during an audio call are hard to follow in this service. The constants are called TYPE_ACTION_ONE and TYPE_ACTION_TWO, which says nothing about their meaning. The unlock message also writes a bare 2 where it should use a named value. I want the names to say what each type means: one adds a locked private picture, the other unlocks it. Sending and receiving should then refer to the same names. Behaviour and the values on the wire must stay exactly as they are, since the other side of the call depends on them.

The code defines two integer constants, TYPE_ACTION_ONE = 1 and TYPE_ACTION_TWO = 2, as values for the "messageType" field. sendAddPictureMessage puts String.valueOf(TYPE_ACTION_ONE) into that field. sendUnlockMessage puts a literal 2 there instead of the constant. The receiving switch reads the field with getInt. Its TYPE_ACTION_ONE case parses "data" and inserts a locked PicItem. Its TYPE_ACTION_TWO case marks the last item in picList as STATUS_UNLOCK. So the meaning is clear from use, but the names hide it, and the magic 2 means the sender and receiver could drift apart without anyone noticing.

I'll rename the constants to MESSAGE_TYPE_ADD_PICTURE and MESSAGE_TYPE_UNLOCK_PICTURE, keeping values 1 and 2, and use them at every call site. That includes replacing the literal in sendUnlockMessage. Another AudioService source elsewhere in the project is getting the same treatment: there, TYPE_SIGNAL_ONE and TYPE_SIGNAL_TWO give way to the same two message-type names. Using the same names in both places keeps the protocol vocabulary consistent. In that other class, the same 1 and 2 also pick notification kinds for showForegroundNotification. There it makes sense to split them into separate notification constants rather than reuse the message-type ones. This class has no such overlap among its own uses, so a straight rename is enough. I'm not turning the values into an enum, because the field is built with plain JSON puts and parsed with getInt. An enum would add conversion code for no gain in a rename that must keep the wire format intact.

There is one edge case I must not touch. The add message stores the type as a string ("1"), while the unlock message stores an int. The receiver's getInt probably coerces the string form, so both paths work today. I'll keep String.valueOf on the add path so the serialized output stays byte-for-byte the same. Changing how values are encoded is not part of this task. The numeric values must remain 1 and 2 so peers running older builds still understand each other.

A test should build both outgoing messages and check their "messageType" values. The add message should carry the string "1" and the unlock message the int 2. The test should also feed each into the receive handler and confirm the right branch runs: a locked picture gets inserted for type 1, and the last picture gets unlocked for type 2. After the rename I'll search for any leftover reference to the old constant names.